The CS bot event list item binding still calls the older CS bot binding adapter holder for its tag list and image. That holder is being retired in favour of the consolidated Kotlin adapters. The binding should call the consolidated adapters so the old holder can go without breaking event rows.

In ListItemCsbotEventBinding, when the dirty flags share a bit with 3L, the event tag list is bound to rvEventTag and the image URL to sdImage. Both calls go through CsbotBindingAdapters. The CS bot card message binding is moving to the Kotlin file-level functions in CSBotBindingAdaptersKt, and this binding should follow. If it doesn't, it keeps depending on the old class and blocks removing that class.

I am only changing which class the calls go to. The arguments and the dirty-flag condition stay the same, and so do the duration and description text and visibility calls. I could keep the old class as a forwarding wrapper, but that leaves two paths to maintain. Before switching, I still need to check two things in CSBotBindingAdaptersKt. First, bindEventTagList and loadImageUrl must exist there with matching parameter types. Second, both must handle a null tagList or imgUrl the way the old ones did. A test should bind an item, then rebind with null tags and a null image, and check the RecyclerView and image view are cleared or updated as before.